The page-four home screen passes its request and result codes around as bare integers such as 4097, 4112, 8193 and 17. The fragment, the worker thread and the handler each repeat these numbers, and nothing shows which result belongs to which request. That makes the message flow hard to read and easy to break: one mistyped or renumbered code silently drops a result. I want every code this page uses to be named in one place and referred to by that name everywhere. Each value must stay exactly what it is today, so runtime behaviour does not change.

Today the handler's dispatch compares `nCmdCode` against raw literals and calls the matching method. 4097 and 4098 go to the menu load success and failure. 4099 through 4105 go to the success and failure pairs for data 01 to 04, ending with 4105 as the data 04 success. The data 04 failure then jumps to 4112. After that the pairs are 4113/4114 for save 01, 4115/4116 for submit 01, 4117/4118 for `OnLoadData055Succ`/`Fail`, and 4119/4120 for save 02. 17 goes to `OnSaveImageSucc`. The worker thread uses the same kind of literals in two places: its own dispatch on 8193–8201 plus 17, and the result codes it posts, such as 4115 and 4116 from the submit path. The fragment starts requests with 8193, 8196, 8197 and 8201, and uses 0x3001, 0x3002 and 0x3004 as activity request codes.

The jump from 4105 to 4112 reads like a typo, but it is not one. These values are probably hexadecimal at heart: 0x1009 is followed by 0x1010, and 0x2001 is 8193. That is exactly why bare decimals are a hazard. Nobody reading 4112 can tell it pairs with 4105, and someone "fixing" it to 4106 would break the thread-to-handler contract without any compile error. The problem is that the contract between three classes lives only in matching numbers.

The codebase already shows a pattern for this. The handler and the order detail screens use `GAPARAMS.COMMAND_STOP_ANIMATION` for the shared codes. The sibling order detail handlers are getting their own per-page holders, such as `ORDERDETAIL04PARAMS` and `ORDERDETAIL05PARAMS`. I'll follow that and give this page a `HOMEFUNPAGE04PARAMS` class.

I prefer that over pushing these codes into `GAPARAMS`. These values collide across pages: 8193 means init success in an order detail handler but "load init data" in this page's thread. A single global namespace would need awkward prefixes or would invite clashes. Switching to an enum would force changes to how codes travel through the `HashMap` under `GAKEY_COMMAND_CODE` and through `startActivityForResult`, which both expect ints. Plain int constants keep everything else intact.

The main edge case is fidelity: every constant must hold precisely the old literal, including the 4112 gap. The names must also follow the method they dispatch to, not the numeric order. 4113/4114 are save 01 even though they sit between the data 04 failure and the submit codes, and 4117/4118 are what `OnLoadData055*` handles, so they become the data 05 pair. 17 deserves care too, because the same value serves as both the request to the thread and the result back to the handler. I'll give it one constant, `COMMAND_SAVE_IMAGE`, used on both sides, rather than two names that could drift apart. Alongside the handler, the thread's dispatch and every `GAKEY_COMMAND_CODE` it posts need the same treatment, including both 4116 sites. So do the fragment's request codes and its `onActivityResult` comparison for the industry class. Any other senders of these codes probably need a look as well.

A test should pin each constant to its former value, for example that the data 04 failure constant equals 4112 and the save image constant equals 17. It should also check that posting a message with each code to the handler still calls the same `On…` method as before. A round trip through the submit path, where the thread posts the success and failure codes, would confirm that sender and receiver still agree.